QueryVideoRecommendResp still relies on the old com.android.common.utils helpers (CollectionUtils and GsonUtils). Other modules have already moved to the shared com.huawei.music.common.core.utils library. This class should use the same library so that the codebase has one set of utility helpers, while the deserialization behaviour stays exactly as it is.

Right now the response deserializer imports CollectionUtils and GsonUtils from com.android.common.utils. It guards the post-parse loop with CollectionUtils.isEmpty on recommendSimpleInfos. A null response, a null list, or an empty list all skip the loop, and the parsed response is returned as is. Otherwise each ContentSimpleInfo gets buildContentExInfo(gson), using the same Gson instance. Related classes such as RadioAutoPlayHelper and OnlinePlaylistAdapter already call CollectionUtils.isEmpty on a Collection from com.huawei.music.common.core.utils. This file is one of the stragglers.

I'll point both imports at com.huawei.music.common.core.utils: ArrayUtils for the emptiness check and GsonUtils under the same name. The Collection cast stays. I should confirm that the new GsonUtils offers whatever members this file calls, and that ArrayUtils.isEmpty treats null as empty like the old helper did. A test should check three things: a null list and an empty list still skip the loop, and a populated list gets buildContentExInfo called on every item.